Tapping a video item in the entire-journey IM fragment crashes if no course has been selected yet, because the current course object is still unset when the click event arrives. The first pick should simply become the selected course and load its data.

Right now onCheckVideoItem calls avObject.getObjectId() twice before anything checks it: once in the first debug line and once inside the Objects.equals comparison. When the fragment receives a ClickVideoItemEvent before any course has been assigned, avObject is null and the first call throws. The comment above the comparison notes that Objects.equals already tolerates null ids. What it does not cover is a null avObject itself.

I'm guarding both spots. The debug message logs null when there is no current course. The condition treats a null avObject as "a different course was picked", so it adopts avObject1 and calls initData(). I'm not swapping in a null-safe helper, because the Objects.equals check on ids is already correct once the receiver exists. I'm leaving event.getAvObject() unguarded on the assumption that the event always carries an object. That still needs a look.

A test should fire the event with avObject null and confirm that avObject becomes the event's object and initData runs. It should also confirm that sending the same id again does not re-run initData.